MediaPlaylist and several other classes do their null-safe equality and null checks through the project's own app.refs Intrinsics helper. These checks should all go through one shared helper that hands the work to Kotlin's runtime Intrinsics, so behaviour stays the same everywhere.

MediaPlaylist.equals compares segments and durations with equals. It compares initUrl, initOffset and initLength with Intrinsics.areEqual from app.refs, and ends on drm.equals. The same helper shows up in HeaderItem, FeedItem, ActiveJobState, FileItem, LockActivity and VaultProvider. I want each of these to call a small helper class that forwards to kotlin.jvm.internal.Intrinsics. The existing calls pass the name first, as in checkNotNullParameter("job", job), while Kotlin takes the value first. So the helper keeps the name-first order and no call site needs reordering. In this file the change is just three areEqual calls and the import that is no longer used.

The init fields can be null, and the offset and length are boxed Longs. So areEqual has to stay null-safe and use equals, not identity. Null against null must be equal, and null against a value must not. A test should pin down MediaPlaylist equality for matching playlists and for a mismatch in each init field, including null cases. I still need to check the rest of VaultProvider for calls that still use the old helper.